The getter methods in DataSrvMonitorService each copy the unwrapped reply from sendRequest into a local variable named returnVal and then return it on the next line. This covers the heap-dump request, the configuration, interval and period lookups, the capture flag and getAreas. The extra variable does nothing. One method even has stray blank whitespace between the two lines. This is part of a wider cleanup of redundant code across the project. The goal is to make these getters easier to read without changing what any of them return or throw.

Each getter in this service follows the same pattern. It calls sendRequest with a numeric request code (33, 34, 41, 45, 47, 43 or 49) and optional arguments. It casts the Object reply to Boolean, Integer, Long or Object[], unboxes it where needed, stores it in returnVal and returns it. The local variable carries no extra meaning: it is never checked, logged or changed. So the code is harmless, just noisy. It looks like the other cleanups going on in the codebase, such as the doubled String[] casts, the needless element casts and the local variable that only held null.

The simplest fix is to return the cast-and-unbox expression directly. I thought about collapsing the repeated pattern into a typed helper around sendRequest. I rejected that because it would add new API surface in what should be a cosmetic pass. It would also make the request codes harder to scan next to each method. Keeping each method's expression exactly as it is keeps the edit obviously behaviour-preserving.

The edge cases are in the existing comments. The Boolean unboxing throws when the reply has another type instead of quietly returning false. The Integer cast for the config lookup throws on an unknown configName that yields a non-Integer reply. Both still hold, because the cast and the unboxing call are unchanged and only the temporary goes away. A null reply still causes a NullPointerException during unboxing, as it does now. getAreas still returns the cast array, including null if sendRequest returns null. The comments above each method stay, because they describe the cast, and that is unchanged. The setters and other methods in the file do not need changes. The other files in this cleanup are handled separately.

A test, if anyone wants one, should pin down that each getter passes the right request code and arguments to sendRequest. It should also check that the getter returns the reply value unchanged. That includes exception behaviour: a ClassCastException when the reply type is wrong, and a NullPointerException when a boxed reply is null. The existing tests for this service probably already cover the normal paths, but that needs checking.